The survey activity, Avaliacao, still depends on the opaque single-letter types n_2, l_2, m_2 and d.h_2 for its base class and dialogs, and on h3.a_2 for sending its request. Building an alert means writing fields such as g, e, h and i on a casted parameter object, and nobody can tell what those fields mean without guessing. The screen should use the standard AndroidX activity and AlertDialog APIs and the Volley request queue, so that it reads like ordinary Android code and can be maintained. It should stay consistent with the other activities being moved the same way.

Right now Avaliacao extends n_2 and keeps its loading dialog as an m_2, created in bindViews with `new l_2(this).a()`. showAlert builds an l_2, casts its `k` field to d.h_2, and assigns `g` for the message, `e` for the title, and `h`/`i` for the positive button text and listener before calling `a()`. The loading view is attached with `h(view)`, and the request goes through `h3.a_2.a0(this).a(mStringRequest)`. The other activities use the same field pattern, so I read these as AlertDialog.Builder, the builder's parameters, AlertDialog and AppCompatActivity. `a0` acts as a queue factory and `a` as add. The DialogClickListener import also moves from `callbacks` to `listeners`, matching the package layout the other files now use.

The fix is to call the named APIs directly. showAlert becomes an AlertDialog.Builder with setMessage, setTitle("Atenção!"), setPositiveButton("OK", listener) and create, followed by show. bindViews creates the loading dialog with `new AlertDialog.Builder(this).create()`. The loading path uses setView, and the send uses `Volley.newRequestQueue(this).add(...)`. I could keep poking at the builder's parameter object, but that only works through internal fields. The public setters say the same thing and match what Medicamentos, PodcastActivity and AgendaActivity are switching to. The message, title and button text stay the same strings, so what the user sees should not change.

One detail needs care. DialogClickListener is passed to setPositiveButton, so it probably has to implement DialogInterface.OnClickListener; I still need to check that in the `listeners` package. A fresh request queue per send matches the old call shape, so I am not adding a shared queue here. loadingDialog still has to exist before showLoading(true) runs, which bindViews handles. SurveyResponseListener and ToolbarClickListener keep their current imports, though their types still need a check.

A test should open Avaliacao with the servico, unidade and sigla extras. It should then trigger showAlert and check that the dialog title is "Atenção!", the message is the one passed in, and there is an "OK" button. It should also toggle showLoading to confirm the dialog shows with the title "Aguarde...", and check that submitting adds a request to a Volley queue.